PriceTextView crashes when it is given a one-character price text such as "5". It also fails when its text is set to null. Either kind of text should display normally, without the app crashing. Empty text should keep skipping the grey and black price styling.

Right now setText in PriceTextView restyles every non-empty text through getColorText, and it always passes 2 as the end of the grey footer. The existing comment already admits this: any non-empty text needs at least two characters, or the setSpan calls inside getColorText throw because footer 2 runs past the end of the string. So a single-digit price crashes. A null text also fails, because of the text.equals("") call itself.

I'll keep the approach and only bound the footer. I clamp it to the text length with Math.min(2, text.length()), so a one-character text is styled whole. I also add a null check before the empty-string check, so null or empty text is still passed straight to super.setText unstyled. I'd rather not special-case short strings or skip styling for them, because the grey/black split should stay the same for normal prices. I should still check how getColorText styles the range after the footer when the footer equals the length, since that range is then empty. A test should cover null, "", a one-character text, and "12元", and the last one should still split after two characters.